The dynamic-form element models, RadioSelectorElement among them, mark their JSON keys with an annotation whose name, tn0, says nothing about its purpose. Other element classes use a similarly vague name, JsonKey. Anyone reading these classes or the JSON setup behind them has to guess what the annotation does. The models should use Gson's standard serialized-name annotation consistently, with the same wire keys, so field mapping is obvious and stays unchanged.

RadioSelectorElement marks each constructor property with tn0 and a key string. The base fields are id, type, backgroundColor, visibility, style, margin, alpha, calculatedFields, calculatedEvents and gravity. The element's own fields are itemIndex, items, label and action. What tn0 stands for is unclear from its name. Probably it is a serialized-name marker, because every key equals the property name. The element models get deserialized with Gson, so using com.google.gson.annotations.SerializedName directly makes the intent explicit. It also lines this file up with the sibling models. TabViewElement, AudioPlayerElement and PdfElement use tn0 the same way, and the Java OtpInputElement uses JsonKey. I'm switching all of these to the standard annotation rather than renaming the alias, because a renamed alias would still hide which library does the work.

Every key string stays exactly as it is, so the JSON contract does not move. I'm not touching the ParcelCreator import, the BaseElement call or the property order, so Parcel handling is unchanged. I still need to check whether anything else references tn0 or JsonKey. If nothing does, those declarations can go. I also need Gson on this module's classpath. A test should deserialize a sample radio-selector JSON and assert that every field is filled, including the nested items and action. It should do the same round-trip check for the sibling elements.